Several branches of the `ComposeLambda` dispatcher in package `ui` no longer build against the composables they call. `PageContent.renderContent`, `MusicListComposables.AlbumHeader`, `app.player.ui.SettingsItems.LogLevelFilterRow` and `settings.SettingsItems.renderFloatingPanel` now expect the `app.data.query.Composer` type, but the lambda hands them `e1.j0_2`. The key-hash step in the text row of one case also goes through a `GeneralUtils` helper whose call no longer lines up. I want the dispatcher to compile again, with every case rendering exactly what it did before, so these screens come back.

`ComposeLambda` is a single `ye.e_2` whose `invoke` switches on a kind and forwards to a composable. Four of those branches still treat the composer only as `e1.j0_2` when forwarding:
- case 0, the loading holder into `renderContent`
- case 21, the album header
- case 28, the floating lyrics panel
- the log-level branch, which passes `composer16` to `LogLevelFilterRow`

Those callees probably now declare `app.data.query.Composer` as their composer parameter, so the calls no longer type-check.

The smallest fix that keeps behaviour is to cast at each call site. The restart lambdas elsewhere, such as `TrackInfoPanelRestart`, `AlphaSliderRestartLambda` and `ToolbarStyle`, keep taking the composer as `e1.j0_2`. That suggests the runtime object is the same one throughout and only the declared parameter type differs. I considered changing the local variables' declared types instead. But `composer16` is also used for `n0`, `j` and other `e1.j0_2` calls in its branch, so a cast scoped to the one argument disturbs less.

The other problem is in the branch that builds a text row. It calls `GeneralUtils.applyCompositeKeyHash(hashCode2, composer6, setKeyHash, composer6, sizeSetter)`. The comment there says it receives the same key-hash setter and size setter the row applied directly above. So rather than chase that helper's signature, I'll write the two steps out directly:
- set the key hash through `e1.t_2.J` with a boxed `hashCode2` and `setKeyHash`;
- apply `sizeSetter` through `e1.t_2.F`.

This matches the `e1.t_2.J` calls around it, for the current locals and the modifier. It also drops a dependency on a helper whose exact meaning I'd rather not rely on. I still need to confirm that `F` is the right entry point for the size setter and that the order, key hash before modifier, matches the sibling row.

The main edge case is the cast itself. If any caller ever invokes this lambda with a composer that is not also an `app.data.query.Composer`, these branches throw a `ClassCastException` at render time. A compile error would not catch it. That is worth a look across the other implementations. The default branch, which handles every id not matched above, and the remaining cases are left alone.

A test should render each of these branches and check they compose without a cast failure:
- the loading page;
- the album header with its click callback;
- the log list, where the count text still reflects `logEntries.size()`;
- the floating lyrics settings panel.

For the text row, the test should check that the emitted node gets the same composite key hash and layout as the row above it, so the inlined key-hash and size steps stay equivalent.